The view extension helpers in the shared utilities have short, unclear names (`inflater`, `dimenPx`) that don't match Android's own naming. We want clearer names that follow platform conventions. All shared custom views, including the error view, should keep inflating and sizing exactly as before.

ErrorView builds its binding by calling ErrorViewBinding.inflate with the `inflater` extension from org.belratro.app.utilities.extensions and passing itself as parent. The generated binding inflates the layout into that parent and then binds to it. The extension is being renamed to `layoutInflater`, which matches the Android property name and reads more clearly. Once the old name is gone this file no longer compiles, so I only need to swap the import and the call site. The binding call itself stays the same, and so does the click routing to btnAction.

The same rename reaches AuthenticationDescriptionView and FooterView. In FooterView, `dimenPx` also becomes `dimen`. Other callers of the old names probably exist elsewhere and still need a search. The rename is mechanical, so existing view tests should pass unchanged. A simple inflation test that checks tvText and btnAction resolve would confirm nothing broke.